The start harness that launches the app under Robolectric, prints the screen text and saves a picture shows only the first activity it builds, right after one pass of the main looper. If the app does start-up work over time, hands off to another of its own activities, or shows a dialog or pop-up, none of that appears in the printed text or the picture. The screen size also falls back to the Robolectric default, not a real phone. I want the harness to show what a user would see on a phone after launch: the activity that ends up in front, plus any dialogs or pop-ups over it, in both the text and the image.

Today the harness resolves the launcher (or explicit) intent, builds the activity with Robolectric.buildActivity(...).setup(), calls shadowOf(Looper.getMainLooper()).idle() once, then walks that single activity's decor view for visible text and draws the decor into a bitmap the size of the decor. So it captures only that one window at one moment. Work posted with a delay, background threads that post back, startActivity calls to another screen of the app, and dialogs or pop-ups, which live in their own windows rather than the activity's decor, are all missed. The display also uses Robolectric's default qualifiers, so layouts aren't what a phone would give.

For the size, I'll put @Config(qualifiers = "w411dp-h891dp-xxhdpi") on the class, a typical phone. The bitmap should then be the size of the screen from the resources' DisplayMetrics, not of one decor, because several windows of different sizes are drawn into it.

For time, a single idle isn't enough, since real background threads need wall-clock time. I'll loop until a deadline from -Dstart.wait (3000 ms by default), idling the main looper and sleeping 100 ms each turn, and after the loop idle once more so the last posted work runs. I'm calling Views.idle() rather than the shadow looper directly; that helper is presumably in the same package and I still need to check it idles the main looper as the old code did. Inside the loop I drain shadowOf(activity).getNextStartedActivity(). Robolectric only records started intents and doesn't launch them, so to act like the phone I resolve each one and, when it belongs to the app's own package, build and set up that activity and track it as the current one. Intents for other packages are skipped, since they would leave the app. Only the newest activity's started intents are read after a switch, which is fine for the usual forward chain.

For windows, WindowManagerGlobal.getInstance().getWindowViews() lists every root view added to the window manager: activity decors, dialogs, pop-ups. I'll take those that are shown, print each one's title from its WindowManager.LayoutParams with its visible text, and draw them in order onto one canvas. A dialog is usually centered and smaller than the screen, so I place each window with Gravity.apply using its gravity and laid-out size inside the screen rectangle, then translate the canvas before drawing. Where FLAG_DIM_BEHIND is set, I fill the canvas with black at dimAmount first, as the system dims what lies below. The windows come back in the order they were added, which I expect to match z-order closely enough here. Windows that were never laid out report zero size and get placed at their gravity point with nothing drawn, which is harmless. Destroyed activities' windows should be gone or not shown, and the isShown check skips them.

The Looper import goes, and Color, Rect, DisplayMetrics, Gravity, WindowManager, WindowManagerGlobal and Config come in. The class comment should describe the phone-sized screen, the wait, following the app's own activities, and printing and stacking every shown window. build/start.sh probably needs no change, but passing start.wait through it is worth a look.

A test should pin down that a dialog shown on launch shows up both as its own "Window" line with its text and in the picture over a dimmed activity. It should also check that an activity which starts another of its own in onCreate ends with the second one's text, and that the PNG matches the configured screen size.